The edit-workout date bottom sheet's click listener is out of step with the rest of the edit-workout screens. Those screens now share the coach workout view model, read their arguments through new paths, post UI state by assigning it directly, and use standard java.time. The listener still uses the old argument holder, the old state types, the old dispatcher provider and the old date-update jobs. Picking a new due date should work the same way in all three cases: an unsaved workout, a saved workout opened from the coach side, and the client-side workout view.

Today the listener's else branch reads workoutId, hidden and workoutState from fragment.activityArgs. It formats dates with a formatter from the unclearly named `j$`.time package. It pushes state through the uiState.k and uiState.j calls, using FieldChanged("due") and Loading. It launches work by passing block objects, CoachWorkoutDateUpdate and WorkoutDateUpdate, to viewModelScope.launch on dispatcherProvider.io(). The bottom sheet fragment is moving to EditWorkoutDateBottomSheetFragmentArgs and to a Koin activityViewModel of app.coach3.CoachWorkoutViewModel. Once that happens, none of these references line up with what the fragment exposes. The missing alignment, not any new behaviour, is why this class breaks.

I will take the fragment's state from fragment.dateViewModel, reading workoutId, workoutState and isFromCoachSide there, in place of activityArgs and its hidden flag. I still need to confirm that isFromCoachSide has the same meaning the hidden flag had at this call site. Otherwise the coach and client branches would swap. The workoutDueDate field becomes selectedName, which the fragment's doc already treats as the date the calendar centres on. I will switch the formatter import to java.time.format.DateTimeFormatter. CalendarFormats becomes an alias of app.widget.DateFormats, so the MONTH_DAY_YEAR_FORMAT and YEAR_MONTH_DAY_GUIDE call sites keep their current form.

For state and threading I will follow the pattern AddCircuitClickListener now uses. That means assigning uiState.value directly, using ExerciseListEmpty.INSTANCE as the busy state, and launching on dispatchers.io() with a lambda that runs the work. I could keep passing a block object to launch. The inline lambda, however, matches the sibling listeners and makes the call arguments readable. On the coach side the job becomes MarkMissedWorkoutJob(due, workoutState, date, viewModel, workoutId).run(). On the client side it becomes the top-level updateItemStatus, which takes the view model first.

The client-side branch also changes what it sends. It used to pull nullable workoutItems and exerciseItems from workoutViewModel.workoutUiModel. Now it reads workoutViewModel.workout and passes cooldownSelectedExercises and warmupSelectedExercises, each defaulted with orEmpty(). A workout that is not loaded yet therefore sends empty lists, not nulls. I should check that updateItemStatus treats empty lists as "nothing to update" and does not treat them as clearing the items.

The unsaved-workout path (workoutId == -1L) still only touches local state. It sets coachWorkoutUiModel.timeAssigned and selectedName only when a date is selected and the MONTH_DAY_YEAR result is non-null. It then emits WorkoutDueDateModified, carrying coachWorkoutUiModel.due.orEmpty(). That payload comes from the due field, not from the timeAssigned just written, and I still need to look at whether due holds the right value at that point. When selectedDate is null, the coach branch passes a null due and a null date into the job, as it does today. The listener calls fragment.dismiss() after every branch.

Tests should check each branch separately. For the -1 case: the MONTH_DAY_YEAR string lands in timeAssigned and selectedName, the emitted state is WorkoutDueDateModified, and nothing is launched. For the coach side: selectedName gets the MONTH_DAY_YEAR string, ExerciseListEmpty is set before the job starts, and the job receives the YEAR_MONTH_DAY_GUIDE-formatted due with the right id and state. For the client side: updateItemStatus receives the cooldown and warmup lists, and gets empty lists when no workout is loaded. In every case the sheet should be dismissed.